The order data class for cancel/reduce results now exposes its fields under different accessor names. The delete and reduce button handler still calls the old ones, so it no longer builds. That blocks the order-delete and order-reduce flows on the duplicated-query screen. The handler should work against the current accessors and behave exactly as before. That covers the delete-restriction check, the remaining-quantity calculation (including the MEGA odd-lot case that passes zero), the values sent to the order form, the confirmation dialog, and the "can't reduce" toast.

The click listener reads the order at Q98DuplicatedQueryActivity.selectedPosition out of OrderManager.cancelResults, casting it to OrderDetail each time. For delete, it first refuses if Quadetec.isDeleteRestricted() is on and the order cannot be deleted. Next it computes the remaining quantity as ordered minus dealt minus cancelled. For a MEGA broker with an ODDLOT account it passes 0 instead. Then it hands OrderForm.setOrderDetail the market code, stock code, order number, side ordinal, that quantity, price-type ordinal, price, a 1 or 2 depending on whether the status is SUBSCRIPT, the account number, a date string, and the order time. The date string takes its year from the device clock and its month/day from the order date. For reduce, it shows a toast when the order is not reducible.

Every one of those calls uses OrderDetail accessors that no longer exist under those names. Other screens are already moving to the new names. OrderQueryActivity reads OrderDetail's serial number through getOrderNo, ordered volume through getQuantity, matched volume through getCount, and reduced volume through getVolume. So here I map the quantities the same way: getOrderQty becomes getQuantity, getDealQty becomes getCount, and getCancelledQty becomes getVolume. The rest I take from the class itself:
- the delete check uses isActive
- the reduce check uses isModifiable
- account type comes from getDetail
- stock id comes from getStockCode
- side comes from getQuote
- price type comes from getSource
- price comes from getBidPrice
- status comes from getMarket
- order date and time come from getCreateTime and getCreateMinutes

getMarketCode, getOrderNo and getAccountNo keep their names. Several of the new names are unclear for what they hold; getDetail returning an AccountType and getQuote supplying the side ordinal are examples. So I still need to check each one in OrderDetail. Each must return the type used here, an enum where ordinal() is taken, and the same meaning as before. A wrong pairing would still compile if the types line up, and the order form would then get the wrong field without any error.

I could add old-name delegating methods to OrderDetail and leave this file alone. But the other callers are being moved to the new names, and keeping two names for each field invites them to drift apart. I'm also tempted to pull the repeated cancelResults.get(...) cast into a single local variable. That would shorten the code a lot, but I'll keep this strictly to the renames so the change is easy to check against the old behaviour. That cleanup can come separately.

The edge cases stay as they are. selectedPosition must still be a valid index into cancelResults, and nothing here adds a bounds check. The MEGA odd-lot branch must still yield 0, and non-MEGA brokers must still get the full remaining quantity regardless of account type. The SUBSCRIPT comparison still decides 1 versus 2. Because the year comes from new Date() while month/day come from the order, an order created near a year boundary can still get a mismatched year, exactly as today. Related callers also need the same treatment. DeleteOrderClickListener and OrderQueryActivity are changing too, and any other use of the old OrderDetail names will probably fail to build until it is updated.

A test should build an OrderDetail with known values, such as ordered 10, dealt 3 and cancelled 2. It should assert that 5 reaches OrderForm for a non-MEGA broker and 0 for MEGA with ODDLOT. It should also check that the side and price-type ordinals, price, status flag, account number, date string and time land in the right arguments. Further cases should cover that the restricted-delete toast appears when the order is not active and that the reduce toast appears when the order is not modifiable.